The home screen has three problems. When a sync step throws an exception, the error is only logged, the sync never ends, and the progress dialog stays up. When the home screen is destroyed it turns Bluetooth off, even when the user had it on before the app started. The update check compares version strings as plain text, so a version like "1.10" is judged older than "1.9". The sync should end cleanly on failure, the user's Bluetooth choice should be left alone, and versions should compare by number.

In MainActivity the handler's handleMessage wraps each step in a try/catch. The catch only logs, so a step that throws, such as an upload for a temp whose device is not stored, never reaches the end of the sync. The `syncing` state and the progress dialog are left as they are. My plan is to post SYNC_ERROR from the catch so the usual error path tears everything down. If the failing message is itself SYNC_ERROR, I skip the post, otherwise a throwing error handler would loop forever.

For Bluetooth, openBluetooth calls `enable()` when the adapter is off, and closeBluetooth turns it off whenever the adapter is non-null. I want to record whether this screen turned it on, using the return value of `enable()`, and only switch it off when that flag is true. Checking `isEnabled()` at close time cannot tell me who turned it on, so a flag set at open time is the only reliable signal.

The version check uses `appver.compareTo(Const.VERSION_A)`, which compares character by character. I split both versions on dots and compare segment by segment. A longer segment counts as larger, and segments of equal length compare as strings, which matches numeric order for plain digit strings with no leading zeros. Segments with leading zeros or non-digits would not compare numerically, so that case probably needs a look. If every shared segment is equal, the version with more segments wins, so "1.2.1" beats "1.2".

Tests should cover three things. First, a sync whose upload throws ends with the progress dialog dismissed. Second, Bluetooth that was already on stays on after the screen is destroyed, while Bluetooth the screen turned on goes off again. Third, the version comparison cases above, if they can be reached from a test.